The band carried by SetAccountAction is named `account`. Callers and the serializers that read and write it call it by that name, even though it is the band that becomes the current operation or the template's first band. Rename the public field to `logo`, consistently across these classes, with no change in behaviour, so the name matches what the band is.

SetAccountAction holds a public final Band named `account` and a private `immediate` flag. Its callback either passes the band to `setCurrentOperation` or, when not immediate, sets it as the first band of the `DocumentTemplate` taken from `getFormatSettings` and writes the settings back. The field name does not describe that band, and other readers repeat the mismatch. BusinessFlagSerializer reads a local `account` and writes `object.account`. PrintSettingsSerializer's version-214 path calls its single band `ledger`. I am renaming the field, the constructor parameter and these locals to `logo`.

I am keeping the class name SetAccountAction, the serializer classes and `putAccount` as they are. Renaming those would reach well beyond the field, so this stays a naming-only change. Because `logo` is public, every reference to `.account` has to follow, and the project probably has more users that still need a check. The serializer comment about version 127 versus 216 should say "logo" too. Nothing on disk changes, since only the band object is written. A round-trip serialization test should confirm the band survives and that `immediate` is true only for version 127.